When the restaurant detail menu fragment is reused for a different restaurant, the menu does not refresh. The first fetch's completion permanently shuts down the fragment's subscription container, so later fetches are rejected, and old menus may linger. Switching restaurants should load and show the new restaurant's menu every time, not stale or missing data.

Right now, when a menu fetch succeeds or fails, the callback calls dispose() on the shared CompositeDisposable. The comment there already admits the cost: a disposed container rejects later adds. So only one fetch can ever run through it, and any later fetch for a new restaurant is silently dropped. On top of that, when the fragment receives a different restaurant, the newRestaurant check detects the switch, but the cached menus field keeps the previous restaurant's sections. The reload path then probably treats them as already loaded, or shows them until new data arrives.

I'll switch both callbacks to clear(). That still cancels every subscription in the container, just as dispose() did, but the container stays open for later adds. When newRestaurant is true and a previous restaurant existed, I'll also set menus to null so the old sections aren't reused. The first load, where this.restaurant is null, leaves menus alone. A test should set restaurant A, let its fetch complete, then set restaurant B. It should check that B's fetch actually subscribes and that A's menus are gone.